Use cases such as InitializePassportRegistrationFeature bridge their coroutine blocks to RxJava Singles through a homegrown helper, RxSingles.createSingle. We want every such use case to rely on the standard kotlinx-coroutines Rx2 bridge instead. That way the project no longer depends on maintaining its own copy of that bridging behaviour.

Today execute() hands dispatcher.getDefault() and a freshly built InitializePassportRegistrationFeatureUseCase$invoke$1 block to RxSingles.createSingle and returns the resulting SingleCreate. The doc comment promises that the block runs on each subscription, so subscribing twice runs it twice. The library's rxSingle in kotlinx.coroutines.rx2 takes the same pair, a coroutine context and a suspend block, and it also starts the block per subscriber. So I can swap the call and the import without touching the arguments or the SingleCreate return type. I probably should not write a new wrapper or inline Single.create logic, since the library function already does that.

The same swap applies to the sibling use cases: CheckIsPinCodeSet, CheckServicesStatus, GetSystemMetadata, CreateAccessKey, AuthByLKFL, and others. Once nothing references RxSingles any more, I still need to check whether the helper can go. A test should subscribe twice and assert the block ran twice. It should also assert that nothing runs before subscription and that the result value reaches the subscriber.